The app's helper class in i.e.b.e is called a, and its methods have single-letter names: v for the current SSID, G for host history, a for the IP calculator notification, f for the AdColony extras. Calls like i.e.b.e.a.f() in the ad code tell a reader nothing. The helpers should have names that say what they do. The history passthrough should go, since callers can use PrefsHelper directly. Behaviour must stay the same.

In AdManager, every ad request builder (the preload request, the banner, the native loader and the later builder that also adds Applovin extras) attaches AdColony extras by calling i.e.b.e.a.f(), which just returns an empty Bundle. The name is meaningless at the call site, and the same opaque class is used for SSID lookup in Ip_Information and WifiSignalStrengthActivity and for the result notification in Ip_Calculator. I am renaming the class to AppHelpers and giving it currentSsid, notifyIpCalculatorResult and adColonyExtras. Here I import i.e.b.e.AppHelpers and switch all four builder calls. The method body is unchanged, so each request still gets an empty Bundle for AdColonyAdapter.

G only wrapped PrefsHelper.getHistory, so rather than renaming it I delete it and have IP_Location call PrefsHelper directly. That keeps the helper class free of a pointless indirection and drops its Activity and PrefsHelper imports. The other callers need the new names. WifiSignalStrengthActivity's onResume has a second, unused call to v that I drop. It only reads the SSID, so nothing visible changes. Any remaining reference to i.e.b.e.a would break the build, so I'll search the project for other uses. No tests are needed beyond a build. If one is wanted, it should pin down that adColonyExtras still returns an empty Bundle.